The disc-info printer and the image parsers use names that say the wrong thing. The printer calls each TOC file a "session", and the index loop uses the non-word "indice". The index field `endSector` actually holds a length in sectors, and the printer prints it as "(N sectors)". Anyone reading or extending this code can easily treat that value as an end position. I want the names to match what the values are. The printed output must stay exactly the same.

The printer walks `toc.getFiles()`, and each element is a `TocFile`. Yet the method is `appendSession` and its parameter is `session`, while the output line it writes is "File:". The comment about track numbers restarting talks about "each session file", which muddles things further. In the index loop, `indice` and `indiceNum` make the code harder to read. The bigger problem is `TrackIndex.endSector`. The cue parser sets it in `addIndex` as the next start minus this index's start, and at end of file as size / sectorSize minus the start. So it is a count, and the printer already prints it as "N sectors". I will rename it to `sectorCount`, and rename the printer's method, parameter and loop variables to `appendFile`, `file`, `index` and `indexNumber`.

I could instead make the field hold a real end sector so the old name becomes true. That would change what the cue parser stores and what the printer prints, and any other reader of the field would also have to change. Renaming keeps behaviour fixed. Because the field is renamed, every writer and reader has to follow. The cue parser's two assignments and its doc comment need updating. Any other users, such as the NRG path, still need a look. While I am in the cue parser, its misleading `parent` field becomes `imageFile`, and the `M2F1_2336` constant, used for "MODE2/2352", becomes `MODE2RAW`. NrgParser's `disc_offset` and `trackStart` get names that say file size and metadata offset.

A test should print a small TOC and check that the output matches today's text exactly. That covers the "File:" and size line, track numbering that restarts at 01 in each file, the index lines formatted with Locale.ENGLISH, and the "(N sectors)" line, which must still be left out when the count is negative.